Saving an image from the detail screen goes wrong for remote GIFs whose address ends in a query string, such as a storage download link with parameters after a question mark. The name is not cut at the '?', so the GIF check probably fails and the animation is saved as a flat PNG. The sharing screen has the same problem. Saved (and shared) GIFs should stay animated whatever follows the file name. The save code should also read plainly, using the image loader's ordinary calls and the renamed image-name accessor and holder class that the rest of the app now uses.

The permission listener reads the image name from `activity.image.getImage_name()`. It builds a `temp` name for type detection: when `StringSplitter.containsDelimiter` is true, it keeps the first piece of `StringSplitter.split(imageName, new char[]{})`. `ImageNameChecks.isGif(temp)` then picks the branch. GIFs go through a GIF request into `SaveImageTaskCopy` for http names or `SaveImageTask` for local ones. Everything else goes through a bitmap request into `MediaStoreImageSaverCopy` or `MediaStoreImageSaver`. Local names are resolved with `AppUtils.resolveImage`, which gives a storage reference. The Glide calls are written as `t()`, `l()`, `O(...)`, `J(...)` and `request.H(task, request)`. What those single letters mean is unclear from the calls themselves.

The fault is the empty delimiter array. Splitting on no characters probably returns the whole name as its first piece. So a name like "x.gif?alt=media" reaches `isGif` with its query still attached, and the check likely fails. The GIF then falls into the bitmap branch and is written with "image/png" as a single frame. Passing `'?'` makes the first piece the path before the query string, which is what the extension check needs. I'm making the same fix in `ShareImageClickListener`, which has the identical line, so saving and sharing decide the type the same way.

I could leave the single-letter calls alone and touch only the delimiter. But this file already mirrors the share listener and the new `AppUtils.setWallpaper`, which use `asGif()`/`asBitmap()`, `load(...)` and `into(task)`. Using the same named calls here means the GIF/bitmap choice is visible at a glance and matches those files. The four branches keep their structure: same task classes, same `ContentValues` built before each request, same http-versus-local split. `into(task)` needs each task to be a Glide target of the right resource type. That probably holds, but it still needs a look in the task classes.

Other renames have to come along. `ValueHolder` now lives in `holder` rather than `refs`, so the import changes. The model accessor becomes `getImageName()`, as in `WallpaperChoiceListener` and `SetWallpaperClickListener`. Edge cases: a name with no '?' should behave as before, because `containsDelimiter` is probably false and `temp` is the full name. A local name that happens to contain '?' is also cut there, which only affects the extension check. The full `imageName`, query included, is still what gets loaded. This matters because stripping it from the URL would break signed download links. A name starting with "http" but not a GIF still takes the bitmap-copy path.

A test should pin down the branch choice. A remote name like "…/a.gif?alt=media" must reach the GIF request and `SaveImageTaskCopy`, not the PNG saver. "…/a.png?alt=media" must stay on the bitmap path. A plain local "b.gif" must go through `resolveImage` into `SaveImageTask`. The loaded URL must keep its query string. The share listener should get the same checks.